The widget settings screen still builds its own days-only repository, while the rest of the app is moving to one shared repository over both days and labels. The widget settings should use that shared repository too, so there is one data layer to maintain.

Today `WidgetSettingViewModel` resolves `DayRepository` without an import, probably to an older class beside it, and builds it from `dayDao()` alone. `HomeViewModel`, `LabelViewModel` and `MainViewModel` are being switched to `app.pages.edit.DayRepository`, which takes both a `DayDao` and a `GroupDao`. If this view model is left as it is, it keeps a separate, narrower repository alive, and a leftover copy may have to stay just for it.

The fix is to import `app.pages.edit.DayRepository` and pass it `groupDao()` as well. I call `AppDatabase.getInstance(MyApplication.appContext!!)` twice inside the single initializer rather than pulling out a local. `getInstance` returns the one cached database, so both DAOs come from the same instance. The `!!` on `appContext` stays as it is. `MyApplication.onCreate` sets `appContext`, so the view model still has to be built after that. I still need to check that every method this view model calls, probably a lookup by a list of ids, exists on the new repository with the same behaviour. A test should build the view model with the application context set and confirm that `repository` is non-null and returns the stored days for the given ids.